View models in DevicesFragment are built by looking up a numbered id and casting the result, `ViewModelFactory(24).get() as ViewModelProvider.Factory`. That hides which view model is being built and breaks silently if the id is wrong. Screens should ask for a view model by its type and have it built over its repository without magic numbers.

Right now DevicesFragment declares its DeviceViewModel via `by viewModels { ViewModelFactory(24).get() as ViewModelProvider.Factory }`. The int selects a branch in the factory, and the cast trusts that branch 24 really yields a factory for DeviceViewModel. Nothing at compile time ties 24 to that class, so a renumbered id fails only at runtime. I'm making ViewModelFactory itself a ViewModelProvider.Factory whose create picks a one-parameter constructor from the requested class and supplies its repository. Then the fragment writes `by viewModels { ViewModelFactory() }`, and the ViewModelProvider import goes away. I'm keeping the old int constructor, since the Provider path is probably still used elsewhere.

Activities that extend BaseActivity get this factory as their default, so LoginActivity drops its lambda. Fragments don't inherit that default, which is why the fragment still passes the factory explicitly. A test should check that `create(DeviceViewModel::class.java)` returns a DeviceViewModel built over its repository.